Lookups in the report info tables still cast each result to TReportInfo or TCustReportInfo at every call site, even though the tables can now return those types directly. Those casts are noise and hide type mistakes. Callers should use the typed results as they are.

In the report lookup logic, myTCustReportInfoTable.get and myTReportInfoTable.get are called with either the bare reportName or a level-based prefix joined to reportName. Each result is cast to TCustReportInfo or TReportInfo before it goes into cri or ri. Now that the two table classes are probably generic or return typed values from get, these casts do nothing. The same pattern shows up in TReportSetVector and in TCustReportInfoTable's parent-key lookup, so all of these get cleaned up together.

I'm dropping the casts rather than adding helper accessors, because the typed get already says what the caller needs. Behaviour should stay the same: null is still returned for a missing key, and the customReport branch still picks which table is used. What still needs a look is whether every get overload really returns the narrow type. If one doesn't, the code won't compile, which is the point of the change. A test should confirm that lookups by plain name and by prefixed name still find the same entries, and still give null when the key is absent.